The title screen's top-right corner has no way to change the menu scene. Users should get a small corner button that swaps to the next scene. The swap should happen behind a brief dark fade rather than jumping abruptly. That keeps the change from flashing. The behaviour needs a test so it stays put.

Right now `drawCorner` in `TempleTitleScreen` draws nothing. The screen already has `sceneSwapAt` and `sceneSwapped` fields, and a `cornerButton` helper. I plan to draw a "scene" corner button near the top-right edge, with the tooltip "Swap scene". It is marked active whenever `MenuModule.theme()` is not "Default", and clicking it calls `swapScene`. A `drawSceneSwap` call after `ui.resetTransform()` then paints the fade over the whole screen, so the overlay ignores the UI transform. I am reusing the existing corner button helper rather than building a separate widget, so the button matches the others.

The test needs to pin down both halves: the fade and the scene change. It opens the title screen, notes the current theme, and triggers the button through `showcase("button:scene")`. After a short wait it renders into a fresh `GuiGraphicsExtractor` and checks that some fill is colour 0x05060A with non-zero alpha, meaning the fade is visible mid-transition. After `settle`, the theme must differ from the one recorded. Because the scene is shared state, the test swaps it back with `MenuModule.swapScene()` and closes the screen, so other tests are not affected. That restore probably only holds if there are exactly two scenes, which still needs a look.